After a buyer exchanges for one of a seller's barters, the seller's market centre still lists that barter among their orders, as though it were still open. A seller with several launched barters cannot tell which are still on offer and which are already done. The centre should list only the seller's orders that are still open: once a barter has been exchanged, it should drop out of that list, while the seller's other open barters stay. The exchange test for the barter page should also prove this from the seller's side.

The existing test `buyerExchangesForTheBarter` has the seller launch one barter (the lamp for the cup). A second account opens it by number and confirms the exchange. The test then checks that the newest receipt is a `MARKET_EXCHANGE` for the lamp. It never goes back to the seller. With only one barter, a list that wrongly dropped every order could not be told apart from one that rightly dropped only the exchanged order. So I will give the seller a second barter, a mug for the same cup, which stays open. After the exchange, the seller's `MarketCenterActivity` should show exactly one order.

The probable cause is that the centre builds its order list from everything the seller has launched, without checking whether an order has since been settled by a `MARKET_EXCHANGE`. I still need to look at how the centre queries orders and where an order's finished state lives. I would rather leave out finished orders where the centre gathers them than hide rows in the adapter. That way the count, any empty-list state and later paging all agree.

For the test, after switching back to the seller with `ViewRecorder.fresh()` and `online`, I need to know when the centre has finished its search. Waiting until `searchCache` is non-null is a clear signal. Reading `orderAdapter.itemCount()` then gives the visible count. Both probably need to be reachable from the test package, so those members may need their visibility or a small accessor adjusted. The second launch also produces more transactions, so I should check whether the existing wait on chain height 4 and the receipt lookup at number 6 still hold with the extra launch.